The favourite and default-play requests in ClassicChannelAdapter3 pass the bare number 11111 to ApiRequestTask as the request type. Nobody can tell what it means or confirm it is right. These calls should say plainly that they are POST requests, written the same way as the other classic channel adapters.

In ClassicChannelAdapter3 the favourite path and the set-as-default path each build an ApiRequestTask with context, 11111, auth_url, null and a callback. Each stores it in a local oddly named cloudFavouriteRequest and then calls execute on it. The 11111 is a magic request-type code. The sibling adapters, ClassicChannelAdapter and ClassicChannelAdapter2, are being moved to ApiRequestTask.REQUEST_TYPE_POST in the same spots, so adapter 3 should match.

I'll replace the literal with ApiRequestTask.REQUEST_TYPE_POST and fold the construction and execute into one expression, as the other adapters already do. That removes the misleading local name in the default-play method. I'll leave the other constructor arguments, the guard condition and the logging alone. The behaviour stays the same only if REQUEST_TYPE_POST has the value 11111, or ApiRequestTask treats it the same way, so I still need to check that. A test would confirm both callbacks are still sent as POST to auth_url with the same request body.